The list screens use misleading or misspelled names. A LinearLayoutManager is called gridLayoutManager, the event handler is spelled onEquilizerChange, and the second argument of the click callback has a different name on every screen ("cat", "type", "view"). Readers get confused and searches miss things. The names should be clear and consistent, and behaviour must not change.

In FavoritesFragment, setupRecycler builds a plain LinearLayoutManager but stores it in a variable named gridLayoutManager, which suggests a grid that isn't there. The ItemClickHelper lambda names its second parameter "cat", which reads like a category even though the code around it uses the fragment's own category field. The sticky EventBus subscriber is spelled onEquilizerChange. DownloadsFragment, RecentSongsFragment, SongByFragment, SongDetailActivity and the album, category and playlist screens repeat the same patterns, so I'm fixing them all together: layoutManager, onEqualizerChange, and "note" as the callback's second parameter everywhere.

These are pure renames. The lambda parameter is local, and the lambda bodies shown don't read it. EventBus finds subscribers through the @Subscribe annotation and the parameter type, not the method name, so renaming onEqualizerChange shouldn't change how Album events are delivered. Still, I need to search for any direct or reflective call that uses the old spelling. Because nothing functional changes, a test only needs to pin down that posting a sticky Album event still refreshes the adapter.